On the after-sale screen, if a second copy of the screen is closed while the first copy is still reloading its list, the first copy never receives its page and its pull-to-refresh spinner keeps spinning. Each open copy should still get its own data regardless of another copy being closed.

What I see in AfterFragment is that a reload through getData(1) relies on some request or callback state that closing another instance of the fragment can disturb. When a fragment is removed, its teardown probably cancels or clears something keyed per class rather than per instance, such as a shared request tag, a static listener or a shared subscription, so the first fragment's in-flight request is cancelled or its result is dropped and its SwipeRefreshLayout never calls setRefreshing(false). I still need to look at the teardown path and at how requests are tagged to confirm which it is.

The fix should tie the request lifetime to the individual fragment, so that destroying one copy only cancels its own calls, instead of skipping the cancellation entirely, which would leak results into dead views. The case to pin down in a test is two live AfterSaleActivity instances: start a refresh on the first with the spinner showing, remove the second's AfterFragment with commitNow, then wait until the first's swipe stops refreshing.